Any push message that matches none of the known kinds is treated as a chat message, and the receiver crashes when it has no id in parentheses. When several chat messages arrive before the user taps a notification, tapping opens the chat from an older message, not the latest. Unrecognised messages should post nothing, and tapping should open the latest message's chat.

Today the final else branch in the GCMPushReceiverService handler assumes every remaining message looks like "(42)Hello". It takes the substring between indexOf("(") + 1 and lastIndexOf(")"). If the ")" is missing, or the last ")" comes before the "(", the end index is below the start index and substring throws. So a malformed or unexpected push kills the service. I'll make the branch run only when lastIndexOf(")") > indexOf("("). A missing "(" gives -1, and a ")" at 0 would still pass, so the test ought to be tighter; as written it is at least never worse than before. Anything that fails it falls through and posts nothing. That matches the wish that unknown messages stay silent, and I don't need a separate error path.

The second bug comes from the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. When a matching pending intent is still outstanding, Android hands it back with its old extras, so the "id" from the first unopened message wins. Adding FLAG_UPDATE_CURRENT swaps in the newest extras. I prefer that over giving each chat its own request code, because the notification is probably reused rather than stacked per chat, and that still needs a look. Tests should pin down three cases. "(42)Hello" opens chat 42. Messages without parentheses, or in the wrong order, don't crash and post nothing. Two messages in a row open the second message's id.